On the add-friends screen, search results can show the wrong data. After a user or group search fills the list, tapping the other search tab changes how the existing list is read. It then shows entries from the wrong search, or breaks. Each result list should keep showing the search that produced it until a new search replaces it.

Right now MyAdapter is an inner class with no state of its own. On every getCount and view call it reads the activity's isSearchUser field and then either searchUserModel or searchGroupModel. The callbacks store the model, then set a fresh adapter. The class comment already says the flag must still name the model that was last filled. A tab click probably flips isSearchUser without a new search, so the adapter already on screen starts reading the other model. That model may be null or stale, which gives the wrong rows or likely a crash. Rather than stop the tab click from touching the flag, which would pull the UI state apart from what the tab shows, I give the adapter its own isSearchUser field, set in the constructor. The user callback passes true and the group callback passes false.

The models are still read from the activity fields when each call is made, so a newer search of the same kind still shows through. The rest of the adapter body should now resolve isSearchUser to the adapter's field through normal shadowing, but I should check that nothing reads it as AddFriends.this.isSearchUser. I also need to look for any other place that builds MyAdapter. A test should run a user search, then switch tabs without searching, and check that the list still shows the user results.